The scroll listener that asks for more notifications near the end of the list, and that also serves the hashtag video grid, has an unclear name, e0_2. Give it a descriptive name so readers can see what the listener does without opening it, with no change in behaviour.

Today NotificationListener.initViews attaches e0_2(this, 4) to its recyclerView. The class's doc comment says kind 4 asks the screen's navigator for more notifications near the end of the list, and kind 6 does the same for the hashtag grid, which HashTagVideoGridActivity uses through a fully qualified reference. The name says none of this. I'm renaming the class to PageTriggerScrollListener and keeping its constructor (target, kind) and the kind dispatch in onScrolled as they are. I'm not splitting it into one class per kind. That would be a larger change, and this is meant to be a rename only.

Every reference needs updating: the import here, the qualified call in HashTagVideoGridActivity, and any other call sites, which probably still need a search. The similar o_2 carousel listener is being renamed in the same pass. No logic changes, so a compile plus the existing scroll-to-load behaviour on both screens is enough. A test should check that both kinds still trigger loading.